FeedbackFooterLayout and its pharmacy counterpart, PharmacyFeedbackFooterLayout, read their XML attributes by hard-coded positions in the FeedbackFooterLayout declare-styleable. If anyone adds, removes or reorders an attribute in that styleable, both views quietly read the wrong values. A footer could pick up the wrong topic, the wrong separator flag or the wrong popover sizes, or it could crash on a bad layout index. Attribute parsing in both views should keep working when the styleable changes, while the values and defaults it produces today stay as they are.

Right now getAttributes pulls each value from the TypedArray by a bare integer: faqTopic from 2, faqFooterText from 1, footerSeparator from 3, footerStyle from 4, hideFAQ from 5, layoutBackgroundColor from 6, popoverHeight from 7, popoverWidth from 8. The comment in the Java view admits these have to follow the declare-styleable order. That order is generated by aapt from the declare-styleable, and nothing in the code checks that assumption. The Kotlin pharmacy view copies the same numbers, so one styleable edit breaks both views at once.

The fix is to use the generated R.styleable.FeedbackFooterLayout_* constants. The build keeps those in step with the styleable, so the lookups follow any reordering. I will keep every default exactly as it is: true for footerSeparator, WRAP_CONTENT for both popover sizes, false for hideFAQ, 0 for footerStyle and 0 for the background color. I will also keep the fallback where faqFooterText takes faqTopic's value when it is null. The layoutIndex lookup still indexes straight into layouts, so an out-of-range value still throws. I am not changing that here, because it is a separate behavior question. The stale comment about raw indices goes away.

Both views must change together, because they share the styleable. A test should inflate each view from XML with every attribute set to a distinct value and check each field. It should also check the defaults when the attributes are left out, and check that faqFooterText falls back to faqTopic. This probably needs an instrumented or Robolectric setup.